In the sub-space detail screen, adding or removing a bookmark can leave the UI stuck when the request fails at the stream level, for example a network drop or an unparseable response. The error is only printed, so the view never gets an error message or the failure callback it relies on to reset its state. A server reply whose errors list is present but empty can also crash the presenter. Both bookmark paths should always tell the user something went wrong and let the view recover, whatever kind of failure happens.

Both bookmark requests in this presenter share the same shape. A success handler branches on the response: a success case, a non-empty `getMsg()`, or the first `ServerException` in `getErrors()`. The throwable handler only calls `printStackTrace()`. The comment in the first handler says so outright: the view gets neither `onError` nor `failBookMarkAddRemvRes`. Whatever the view does in `failBookMarkAddRemvRes`, probably reverting an optimistic toggle or hiding a loader, never runs when the stream errors out.

There is a second problem in the errors branch. It checks `getErrors() != null` and then reads `get(0)` directly. An empty list throws an index exception inside the subscriber, and that is probably what sends some of these failures into the throwable path in the first place. I'll add an `isEmpty()` guard in both branches so an empty list falls through to whatever the final else already does.

For the throwable path, I'll mirror what the success handler does on failure: call `onError` with a generic message, then `failBookMarkAddRemvRes`. The callback takes a response object, so I'll pass a fresh `ResponseResult`, which needs an import. That assumes `ResponseResult` has a usable no-arg constructor. I still need to check that, and also check that the view's implementation of `failBookMarkAddRemvRes` doesn't read fields that would be null on an empty instance. I'll wrap both calls in `isViewAttached()`, because the error can arrive after the view detaches. I'll reuse the hard-coded "Server Response Error!" literal rather than add a new resource string, since the string isn't pulled from resources here. The stale comment in the first handler needs to be rewritten so it matches the new behaviour.

Tests should use a mocked `DataManager` for both the add and the remove path. One case emits an error and verifies `onError("Server Response Error!")` and `failBookMarkAddRemvRes` are called once, with the view attached. Another case checks that nothing is called on the view when it is detached. A third case returns a result with an empty errors list and confirms no exception is thrown.